The search result adapter refers to library classes and methods through short, unclear names: the support-library key/value class as `g` with a field `a`, the Fresco URI helper as `d.a`, and a number-parsing helper whose name does not say that it falls back to a default. This makes the code hard to read and review, and ties it to names that do not match the libraries' public APIs. The adapter should use the libraries' documented names. Its behaviour must stay exactly as it is: the same events trigger a rebind, icons load the same way, and marks are clamped the same way.

Today `onDataChanged` checks whether the incoming data is an `android.support.v4.d.g` and compares its `a` field against "pref.app.install", "pref.app.remove" and "pref.upgrade.num", calling `notifyDataSetChanged()` on a match. Icon binding goes through `com.facebook.common.util.d.a(app.icon)`. Mark clamping uses `NumberUtil.parseDouble(app.mark, 10.0)`. These are the support library's `Pair` with its `first` field, Fresco's `UriUtil.parseUriOrNull`, and a parse helper that returns the given default. I'll import `android.support.v4.util.Pair` and `com.facebook.common.util.UriUtil` and use `Pair.first`, so the code reads as what it is.

The same cryptic references appear in the app list adapter, the ranking fragment and the topic adapter. The producer that posts these pairs probably needs the same treatment. I should check that it really posts `android.support.v4.util.Pair`. If it doesn't, the `instanceof` check would stop matching and installs would no longer refresh the list. The `NumberUtil` helper is probably being renamed to `parseDoubleOrDefault` elsewhere, and I need to confirm that it keeps the (value, default) contract. I'll leave the existing logic alone: the install/remove branch and the separate upgrade-count branch, and the String branch. This is a naming change, not a behaviour change.

A test should check three things. A `Pair` whose `first` is each of the three keys triggers a rebind. Any other key does not. On the clamping side, a mark such as "12" becomes "10.0", "9.5" stays as it is, and an unparsable mark stays as it is, because the 10.0 default is not above 10.